Several tests each set up the Facebook app being installed on the device in their own way and dig the error code out of result messages by hand. StartTest even reaches into FacebookTest for the package info. I want these done one way, shared by every engine test, so the tests stay short and consistent.

Right now StartTest installs the Facebook app by calling shadowOf on the package manager with FacebookTest.katana(). That borrows a package-private helper from another test class. It then walks Properties → result → error → code inline to check the cancel code. FacebookTest keeps its own private install(), result() and errorCode(). EngineExample builds a third PackageInfo for com.facebook.katana. The copies differ a little: katana() also fills applicationInfo and the example does not.

I'll move install(), result() and errorCode() into EngineTestBase, which StartTest and FacebookTest already extend. install() has to be public static because EngineExample lives in another package and does not extend the base. The shared install() sets only packageName, so the Facebook tests should be re-run to make sure nothing relied on applicationInfo being set. StartTest should still assert that the cancelled login reports SDK_USER_CANCEL, with the same MessageId as the request.